The after-sale detail test never covers the voucher images that a buyer attaches to a request. Today the helper files every request with an empty snapshot list, so nothing checks whether the detail screen shows the vouchers or whether tapping one opens the image preview. The test should submit a voucher image and confirm that tapping it opens the preview screen, so this flow is protected against regressions.

The `applied(reasonId)` helper posts to `api/app/after-sales` with `"snapshots":[]`. Because of that, every after-sale the detail test opens has no vouchers, and the voucher strip in the detail activity, `R.id.multi_view`, stays empty. To exercise the strip I give the request one snapshot: a URL built from `server.baseUrl()` plus `files/official.png`. That way the image comes from the harness server and not from any outside host. I change the helper rather than adding a second one because every caller benefits from realistic data. I still need to confirm that the other assertions on the after-sale list or detail do not depend on the snapshot list being empty.

In the detail test, I place the new check after the copy-order-number assertion and before `server.handleAfterSale` changes the state, so it runs against the pending after-sale. The voucher views are probably filled in asynchronously once the image list is bound. So I wait with `AppHarness.runUntil` until `multi_view` has at least one child, bounded at 3000 ms, and then click the first child without checking whether the wait succeeded. The test then takes `AppHarness.nextStarted()` and asserts that the component class name is `com.syshare.preview.ImagePreviewActivity`. I compare the name as a string because that activity lives in another module. `multi_view` only needs to be treated as a `ViewGroup`, so the one extra import is `android.view.ViewGroup`.